Image format codes are handled as bare integers across the media code: 0 for JPEG, 1 for GIF, 2 for PNG, 3 for BMP and 11 for TIFF. They appear in the image resize and convert utility, the image transformation provider, the media object listener and the asset utility. Readers have to decode each number from comments, and a typo would compile silently. Every place should refer to these formats by name, from one shared definition on the media image info class. Behaviour must stay exactly the same, including how unknown formats fall back.

Today `ImageUtil` decides how to encode by comparing `toformat` against literal integers. BMP, PNG and TIFF (3, 2, 11) skip ImageIO. GIF (1) is tried through ImageIO with the gif extension. Anything else is tried as JPEG (0). When ImageIO is not used, a chain of branches picks the JAI codec and sets `fileformat` to the same literals. Unknown codes, and GIF, end up as JPEG. The extension-to-format helper near the bottom of the class returns those same numbers. The transformation provider duplicates this logic, the listener sets 11 and tests for 0, and the asset utility passes 11 to `getFormatName`. The only thing tying these numbers together is the "Format codes" comment.

`MediaImageInfo` already carries the format through `setFormat` and `getFormat` and turns it into a name with `getFormatName`. That makes it the natural home for the named codes. I make sure it exposes JPEG, GIF, PNG, BMP and TIFF as `static final int` values. Each file then imports that class and compares against the names. I considered an enum. It would ripple into every `int` signature, including `setFormat`, `getFormat` and the return type of `resizeImageJAI`. That is more than a readability cleanup should touch. Private constants inside `ImageUtil` would also fall short, because the provider, listener and asset utility would each need their own copy, and that duplication is what I want to remove.

The constants must hold exactly the existing values, because these codes are stored and compared elsewhere. Every fallback has to survive untouched. An unknown `toformat` still becomes JPEG on both the ImageIO path and the JAI path. A GIF request that ImageIO cannot write is still encoded as JPEG and reported as JPEG. The extension helper still defaults to JPEG, and still treats "tif" and "tiff" alike and "jpg" and "jpeg" alike. In the listener, EXIF/IPTC reading keys off the JPEG code. That works because the check asks whether the format is still 0 at that point, so the named comparison must mean the same thing. The asset utility still forces a negative format to TIFF before asking for a name. None of these conditions change shape; only the operands get names.

While I am in `resizeImageJAI`, I rename `inputstream` and `outputstream` to `inputStream` and `outputStream`, and update the javadoc and the inline comment to match. Java callers never see parameter names, so this does not affect them. I leave the existing "Format codes" comment in place as a quick reference.

Beyond the files I am editing, I still need to search for other literal uses of these codes, for example in other callers of `setFormat` or `getFormatName`. I should convert any I find the same way, or at least note them. I also need to check that nothing depends on `MediaImageInfo` being free of `ImageUtil`'s package dependencies, since `ImageUtil` now imports from the listener package.

Tests should pin the numeric value of each constant, so no one can quietly renumber them. They should cover the extension helper for every recognised extension, mixed case and an unknown one, expecting the JPEG fallback. For the conversion routine, each requested format should produce the expected returned code, with an unsupported code coming back as JPEG. Where the environment allows, a test should also cover GIF falling back to JPEG when no ImageIO writer is found.